DialogDismissListener holds its bottom sheet as a V3.sfdfssdvsdv, a type with an unclear name. The other click listeners and the code that builds these sheets are moving to Material's BottomSheetDialog. This listener should accept and dismiss that dialog type so that the two sides stay compatible.

DialogDismissListener keeps a type code and a dialog field typed as V3.sfdfssdvsdv. It takes both in its constructor and switches on the type in onClick. For case 0 it reads AppGuideActivity.initialValue. The neighbouring code now builds the sheet as a BottomSheetDialog, for example ClearCacheClickListener, and AsyncWorkTask no longer uses SheetDialog. GenericClickListener casts its arguments to BottomSheetDialog before dismissing. If this listener still requires the unclear type, callers that pass a BottomSheetDialog will not compile, or they would need casts that could fail at runtime.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and retype the field, the constructor parameter and the local in onClick. The switch logic stays as it is. I am not adding an adapter around the old type, because that would keep two dialog types in use. DialogClickListener still declares V3.sfdfssdvsdv and probably needs the same change. I should check every place that constructs DialogDismissListener. A test should confirm that each type branch dismisses the BottomSheetDialog it was given.